Moving between screens in the attendance app is instant: the current screen is just swapped for the next with no motion. The app should animate screen changes with a shared-axis style transition, scaling differently going forward versus back, so navigation feels coherent and direction is clear.

Today MainActivity's content lambda provides the colour scheme and then draws ((Screen) nav.current()) directly, so there is nothing between one screen and the next to animate. I want the root to go through an animated nav host that takes the navigation, a transition spec, and a per-screen draw callback. Each screen still draws itself with nav and the same composer. I'm keeping the spec in one shared instance (TransitionSpecs.instance) rather than building transitions inside each screen, so every route gets the same behaviour.

The direction matters. Pushing should scale the outgoing screen up (1.1) and the incoming one from 0.8. Popping should reverse that. The test in MainActivityTest pins this down. It taps "Create course" and checks the exit and enter scales on activity.nav.transition. Then it taps "go_back" and checks that the values swap, and that the home screen's courses_button is present again. That probably means nav has to expose its last transition, which still needs a look.